The open-source libraries screen needs to set its toolbar title to the opensource string, but the navigation helper gives fragments no way to reach their activity's action bar. Fragments should be able to get that action bar, and should fail clearly when the hosting activity has none.

Navigation is a small wrapper built from a Fragment through the companion's from(fragment). LibrariesFragment calls Navigation.requireActionBar(this) and then setTitle with the opensource string, so the helper has to exist as a static call on Navigation. It cannot be an instance method reached through from(). I am adding it to the companion with @JvmStatic, next to from, so it can be called the same way from Kotlin or Java.

The helper gets the activity with requireActivity(), casts it to AppCompatActivity and reads supportActionBar. That property is nullable, for example when the theme has no action bar and no toolbar has been set. Rather than return a nullable and push null checks onto every caller, I wrap it in checkNotNull with the message "Activity has no action bar", so a missing bar fails fast. A cast failure and a detached fragment also throw. A test should check two things: a fragment in an AppCompatActivity with a bar gets that same instance back, and one without a bar throws IllegalStateException with that message.